The attachment download callbacks in AttachmentManager get the object key from the OSS request through an unclear accessor, `request.e()`. It is used for both the saved file's name and the downloaded-marker key, and nobody can tell what it returns. Both the success path and the cancelled-task path should read the object key through the SDK's public, readable getter, with the same behaviour as now.

On a cancelled task, and again on a successful download, the callback calls `request.e()` to get the URL or key. It takes the file name from that with `FileUtils.getFileName`, then passes it to `markDownloaded` with the local path under the owner-specific storage directory. The single-letter name hides that this is the object key. It also ties the code to a member name the SDK does not document. Nearby code has the same problem: `PutObjectRequest.q` is really the progress-callback setter, and `Optional` is used through `g`/`d`/`e`. Those are being renamed to their real API names too, so this file should match.

I'll replace all four uses, two in the cancelled branch and two in the success branch, with `getObjectKey()`. That is the standard getter on the OSS request and names what the value is. I'm not adding a local variable or reworking the branches; the code already stores `fileUrl` and then calls the accessor a second time, and keeping that shape keeps the change mechanical. I still need to confirm that `getObjectKey()` returns the same value `e()` did. A test should check that a completed download is saved under the key's file name and marked downloaded under the same key, and the same for a cancelled task.